On the order confirmation screen, choosing a different delivery option in the express dialog changes the displayed type but not the carrier details behind it. The free-shipping doll count and price stay stale. Also, no default coupon is applied once the doll list loads.

When the express dialog confirms, the listener only copies the dialog's choice into mExpressType and then calls updateViewExpressChange and verifyPostage. mExpress, mFreeCount and mExpressPrice keep whatever carrier they held before. The postage check therefore probably runs against the wrong carrier's dollAmount and price. I could rework the dialog to hand back the chosen entity, but the dialog only exposes getExpressType. So I'll walk mExpressInfo.expressConfList and take the first entry whose "is SF" status (postName compared case-insensitively) matches whether mExpressType equals ExpressFast. That entry fills mExpress, mFreeCount and mExpressPrice. If nothing matches, the old values stay, which is no worse than now.

Separately, the callback that sets the free-send title should call checkCouponDefault before selectAllDolls(true) so a default coupon gets considered. I still need to check what that method relies on at that point. A test should switch between fast and normal express and assert the free count and price track the selected carrier.